The JSA creation screen is hard to follow because many local names say nothing or say the wrong thing. Listener parameters are generic arg0/arg2 names, and the key-task dialog's "Done" variable actually holds the add button while "Close" holds the Done button, the reverse of the job-step dialog. Key-task code also calls a new task "jbNew" and its name "memName". A few other locals have vague or misleading names. I want these names to say what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass over the JSA creation activity, and it must not change what the screen does. The present code mixes meaningful names with generic listener parameters such as arg0, arg1, arg2 and arg3. It also carries names copied from one place to another without being updated. In the add-job-step dialog the trimmed input is called memName, as if it were a team member. The key-task dialog then copies that dialog wholesale, so a KeyTasksBean ends up named jbNew and its id newJbId.

The worst case is the key-task dialog's buttons. There, sellDone is the ImageButton found by R.id.btn_add_member, and sellClose is the Button found by R.id.btn_cancel, which gets the brand heading colour and the one-tap focus handling. The comment calls that handling the same as "the job-step Done button", and the job-step dialog attaches it to its own sellDone. So the two dialogs use the same word for different buttons. I will call the add button sellAddNew and the cancel/done button sellDone, so both dialogs read the same way. Each findViewById, setButtonStateList call and listener must move with its button, so that no wiring changes.

The rest is local renames. I will use parentView, selectedItemView, position and id for onItemSelected, and parentView for onNothingSelected. Every onClick and onFocusChange gets v, including the activity's own empty onClick override. Other renames: file2upload becomes imageFile, since the file is only decoded and stored as a temp image, and the loop variable jobstep over teamListSeleted becomes member. tempOB becomes firstStep, textStr in saveNewRecord becomes jsaName, and chkTeamMember in the key-task adapter becomes chBox. I could also rename the IDs or restructure the two near-identical dialogs into one helper, but that would touch layouts or logic. It is a larger change than this task asks for, so I am keeping it to names.

Shadowing is the main thing to watch. Naming an anonymous class parameter v or id is legal Java even if an enclosing scope has something with that name. But if a body still refers to an old name such as arg0, it would stop compiling. If a new name hides an outer variable the body really meant, it would quietly change behaviour. The onFocusChange bodies call performClick on their parameter, so those references must change to v together with the parameter. I also need to confirm that the hidden part of onItemSelected does not use arg0 through arg3. I need to check that it does not refer to a field or outer variable called id or position, which the new parameters would now hide.

The SQL escaping through escapeSql, the duplicate-name checks against JobStepDao.TABLE_NAME and KeyTasksDao.TABLE_NAME, and the group pre-tick rule all stay as they are. So do the list updates and the JSA name format of date, work area and activity. They just use the new variable names. In each dialog, every use of the renamed name variable must change in the same edit: the empty check, the escape call, the insertData argument and setName. Otherwise a stale reference would break the build.

To verify, a clean compile is the first gate. After that, testing should show that behaviour has not changed. Adding a job step and a key task should still insert the record, show it ticked under a matching group filter, and clear the field. A name with an apostrophe should still be found as a duplicate. The key-task add button should add, and the Done button should close with one tap. A saved JSA should still be named in the form "<yyMMdd>-North Yard-Lift" for that work area and activity.